Screen views in the app are not reported to the analytics service, so we cannot see which screens users actually reach. One example is the second step of profile setup. Every screen, including each setup step, should record a view each time it becomes visible, so that onboarding drop-off can be measured.

SetupProfileStep2Fragment extends BaseFragment. In onCreateView it only sets TAG and defers to the superclass. It does not override onResume, and nothing in it reports to analytics. Some fragments that already override onResume, such as DashboardFragment, AccountFragment and MyScalesFragment, get the tracking call right after super.onResume() in their existing override. This fragment has no override, so I add an onResume that calls super.onResume() first and then AnalyticsManager.INSTANCE.track(this). That matches the other screens being instrumented.

Putting the call in BaseFragment would be one place instead of many. But I'm keeping it per screen because that is how the other fragments are being done. I will still look at whether BaseFragment overrides onResume, in case a view could be counted twice.

Using onResume means a view is recorded again when the user comes back to the step, not just the first time. A test should confirm that resuming the fragment produces exactly one track call with the fragment instance.